The validation watchers and listeners log through `b_2.a`, a helper whose name is unclear and says nothing about its purpose. Debug output should go through the project's own named logger. That makes call sites readable and gives one consistent place for logging across the app.

Right now `NineCharTextWatcher.onTextChanged` reads the field text. It logs the value, and if the length is not 9 it logs again and sets the "ΑΦΜ 9 ψηφίων" error. Both log calls go to `b_2.a` from `e.a`. Nothing about that name says it is a logger. I am moving all of these call sites onto `Logger.log` in `gr.zenletro.gaiafieldtracker.common.logging` and keeping each message string exactly as it is.

I am not touching the validation itself. The length check, the error text and the `LoadMeasuresFragment` prefixes all stay, so only the logging target changes. The same swap is needed in the six-char and range watchers, the email, delete, back-to-map, item-click and spinner listeners, and `CsvReader`. Some of those call `e.a.b_2.a` fully qualified, so they need a new import rather than a replacement. A test should confirm that typing an 8- or 10-character value still sets the error and a 9-character value does not.